BooleanMapSignalMapper has fallen out of step with the shared result and status types that the other mappers now use. It reads the Err payload by an outdated property and passes per-mapper error kinds. Bring it onto the common status model so it compiles and reports Network and Unknown failures consistently with the rest.

Today the Err branch of BooleanMapSignalMapper checks source.value and source.value.cause for a NetworkException, then builds a SignalFailure with SignalError.ErrorKind.Network or SignalError.ErrorKind.Unknown. The other mappers are moving to a single Status.StatusBase enum, and ErrorMessageMapper already reads result.error on Err. That suggests the Err payload is exposed as error, not value, so this mapper probably no longer fits. I'll read source.error and its direct cause, and pass Status.StatusBase.Network or Status.StatusBase.Unknown. Some files alias StatusBase as ErrorKind, but here I'll use the full qualified name, as ErrorMapper and CallbackResultMapper do, since the call is positional and short.

The behaviour should stay the same. Only the error and its direct cause are checked, so a NetworkException nested deeper still maps to Unknown, and failures still carry a null value along with signalName. Tests should cover four cases: a direct NetworkException gives Network, a NetworkException as the direct cause gives Network, one nested two levels down gives Unknown, and any other throwable gives Unknown.